When a partly registered user completes their profile and saves it, the profile dialog should close and the home pager should show all four tabs, with the family tab filled in. At present the pager rebuild after a successful save does not show the family members. The full home screen should appear straight after the save.

In the success callback, notifyObjectOnSucess, the code calls setSaveInProgress and then dismisses customViewDialog. It sets pagerCount to 4 and calls populatePager, all on whatever thread runs the callback. That callback probably runs off the main thread, so touching the dialog and the pager from there is not safe. Also, familyMemberList is never reloaded, so the rebuilt family tab works from whatever the field held before, which for a profile that was just incomplete is probably nothing.

I will wrap the dismiss and the pager work in runOnUiThread. Inside it I will reload familyMemberList from CoreSystemContext.getFamilyMemberList. Then I set pagerCount to 4, call homePagerAdapter.notifyDataSetChanged, and call populatePager, so the adapter and the new tab count stay in step. I leave setSaveInProgress where it is. A test should type a name, gender and age in the ProfileCompletion dialog and press Save. It should then check that the dialog closes and the master screen stays usable.